Several methods in the chat message DAO use local names that say the wrong thing about the values they hold, which makes the code easy to misread. The delete and update methods keep their results in a variable called `id` when those results are counts of affected rows. The group lookup stores a group record under a single-chat name. The system-message loader calls its map a list. The factory parameter is called `path` when it is a user id. Please rename these so each name matches its value. Behaviour must stay exactly the same, including return values and log output.

The DAO's write methods, `deleteChatInfo`, `deleteGroupInfo`, `deleteSystemMessage`, `deleteSystemTable`, `upDataSystemMessage`, `upDataSystemMessageIsAgree` and `setSystemMessageISRead`, each hold the result of `db.delete` or `db.update` in a `long id`. The code already has comments saying these calls return the number of rows deleted or changed, not a row ID. The variable name contradicts those comments, and a reader skimming the code could think a positive value is a new key. I'm renaming the local to `rows` in every one of these methods, so the name and the comments agree.

`getGroupInfo` has a similar problem. It builds a `DBGroupinfo`, but stores it in `dbChatSingleinfo`, a name that seems to have been carried over from the single-chat code. It also reads `Group_ID` into a local called `uid`. I'll call these `groupInfo` and `groupId`. In the history-remark loop, `dbChatSingleinfo` actually holds a `HistoryRemark`, so it becomes `historyRemark`. `getSystemmessages` returns a `SimpleArrayMap` keyed 0, 1 and 2 for all, personal and group messages, yet calls it `list`. `messagesBySubType` describes it properly. The factory `getChatMessageDao` passes its argument straight to `ChatDbHelper.getInstance`, and that argument is a user id, not a file path, so both the parameter and the javadoc sentence about the most recent caller should say "user id". I'll check that the callers really do pass a user id before I settle on that wording.

Everything stays a pure rename. A Java parameter name is not part of the method signature, so renaming `path` does not break any caller, and none of these locals escape their methods. I'm not touching the log strings, even though they still say `id=` in Chinese-language messages. Changing them would alter log output that someone may be grepping for, and that is outside what was asked. The `@return id` javadoc tags also stay as they are, because they describe the return value and not the local, and rewriting them would widen the change.

On edge cases, no control flow changes, so the existing behaviour carries through. Each write method still returns 0 when `db.isOpen()` is false. `getGroupInfo` still returns null when no row matches, and the last matching row still wins when several match. `getSystemmessages` still returns an empty map when the database does not open, so `get(0)` gives null. The static `dbHelper` reassignment in the factory behaves exactly as before. I'm only making the parameter and the comment name the right thing.

No other file needs to change, since every rename stays inside this class and the public method signatures keep the same types and order.

A test should confirm that nothing moved. Deleting a chat, group or system message that does not exist should return 0. Deleting an existing one should return 1. `deleteSystemTable` should return the number of rows that were present. `setSystemMessageISRead` should return only the count of rows whose read flag was 0. `getGroupInfo` should return null for an unknown id and otherwise a `DBGroupinfo` whose group id matches the one queried. `getSystemmessages` should return all three keys when there is data, with each message placed in the correct sub-type list.